The earnings screen no longer compiles against the generic presenter-fragment base. Its type arguments are in the wrong order, and it does not provide the withdrawal-success callback that the withdrawal view contract requires. The screen needs to build again and keep behaving as it does today.

EarningsFragment extends BasePresenterFragment<WithdrawalPresenter2, WithdrawalView>. The other presenter fragments being moved to the generic base all use the order view-then-presenter, as in CouponFragment<CouponView, CouponPresenter> and ReadingLogFragment<ReadingLogView, ReadingLogPresenter>. So the base probably expects the view first and the presenter second, and this class has them reversed. Swapping them to <WithdrawalView, WithdrawalPresenter2> lines it up with the rest. The fragment also implements WithdrawalView, and that interface appears to declare withdrawalSuccess(WithdrawalsResponse) with no default, so the class fails to compile until it overrides it.

This screen shows pages of earnings records, withdrawal records and book-coin purchases and never submits a withdrawal. WithdrawalsFragment is what handles that reply, so an empty override with a short comment saying so is the honest fix. Adding a default to the interface would be the other way, but it would change the contract for every implementer. A test can only check that the fragment builds and that onError still shows the toast.